BossBarData still keeps its running task as the old platform-level scheduled task type. The other scheduler users now use the service scheduler's task type. Boss bar timers should be held and cancelled through that same scheduler service, so there is one consistent scheduling path across the plugin.

Right now BossBarData imports ScheduledTask from core.platform.scheduler.task and exposes it as the public `task` field, next to the `running` flag and the manager. Code in other places is moving to ScheduledTask2 from core.service.scheduler.task. Examples are the new TimedMenuItem's removal timer and TeleportTask's countdown. If the boss bar field stays on the old type, whatever schedules boss bar updates has to keep producing the old handle. That would leave two scheduler abstractions alive for no reason. The narrow fix here is to swap the import and retype the field to ScheduledTask2. The constructor, `running` and the manager stay as they are.

Because `task` is public, every place that assigns it or calls cancel on it probably needs a look. The code that schedules the boss bar refresh must now return a ScheduledTask2. Any method called on the field must exist on the new type, and I still need to check that. A test should check that starting a boss bar stores a ScheduledTask2. It should also check that stopping it cancels the task and clears `running`.